Several UI tests each carry their own copy of the same two helpers. One walks up from a view to the RecyclerView row that holds it, so the row can be clicked. The other searches a window's view tree for the ExoPlayer PlayerView. These tests include the STB16 radio, VOD and catch-up tests and the mobile catch-up test. The copies are identical and drift-prone. I want the shared test screen utilities to offer these lookups once, and the tests to use them, with no change in what any test checks.

In the radio test, a private item(View) climbs getParent() until the parent is a RecyclerView and returns that child. A private find(View) does a depth-first search that returns the first PlayerView, or null. The same bodies sit in the VOD, STB16 catch-up and mobile catch-up tests, once under the name itemOf. Screens already holds cross-test helpers such as byText, shows, waitUntil and next, so that is the natural home.

For the row helper I keep the exact loop as Screens.itemOf. Its edge cases stay as they are. It assumes a RecyclerView ancestor exists, and without one it walks off the top and fails. For the player lookup I make it generic, viewOfType(root, Class<V>), and use isInstance/cast. A PlayerView-only copy would tie the utility class to ExoPlayer for no reason, and the generic form serves any widget type. It still returns null when nothing matches, and the order is still pre-order depth-first, so callers get the same view as before. In this file the call becomes viewOfType(screen, PlayerView.class), and the RecyclerView and ViewGroup imports go. The url(PlayerView) helper stays local, because it is tied to the player's media item.

Every copy across the tests has to go at the same time, and Screens needs the RecyclerView import. STB16 catch-up keeps its RecyclerView import for other uses, and VOD keeps ViewGroup for covers(). No new test is needed. The existing radio, VOD and mobile catch-up tests exercise both helpers and should pass unchanged, which shows the behaviour is preserved.